The download component still reaches the application context, toasts and stored preferences through an older utility layer that the rest of the app is leaving behind. The login, playlist and payment screens are being moved to the shared app utility helpers, and this component should match them so it builds against the same API. Behaviour must stay the same: the HTTP client setup, the one-time download key fetch, the failure toasts, and opening the download and topic pages should all work exactly as they do today.

Right now DownloadComponent gets its context from `Utils.appContext`, imported from `utils.Utils`. That context is cast to `Application` for `HttpManager.init` in the object's init block. It is used to resolve `R.string.component_download_request_fail` for the failure toasts and to build and start the `DownloadContainerActivity` intents. Toasts go through `ToastUtils.showToast`. The stored key check calls `ActionUtils.getString("download_key", "")` directly on the class. Every other piece of the component relies on these three touch points.

The need comes from the wider move to the `app.util` helpers. In the other screens I can see the same moves. `AppEnv.getAppContext()` becomes the `AppEnv.appContext` property. `ToastUtils.showToast` becomes `ToastUtils.show`. Singleton-style helpers are reached through an instance, as with `AppHelper.INSTANCE.getString`. For this file that means importing `app.util.AppEnv` instead of `utils.Utils` and reading `AppEnv.appContext` everywhere. It also means calling `ToastUtils.show` and going through `ActionUtils.instance.getString`. I could keep a thin `Utils` wrapper that forwards to the new helpers, but that would leave two ways to get the context. The other files are being converted directly, so I'll follow that and not add a shim.

The behaviour has to stay identical. The init block still runs once, on first access, with 15000 ms for both timeouts. It now depends on `AppEnv.appContext` being set before anything touches DownloadComponent, and on it still being an `Application`. That ordering probably holds wherever `AppEnv` is initialised, but it needs a look. The key fetch must still happen only when the stored value is empty, and before any info request. The toasts must stay inside `withContext(Dispatchers.Main)`, because the suspend functions may resume on another dispatcher. Both page launchers must keep `FLAG_ACTIVITY_NEW_TASK`, since they start from the application context.

Nothing else in this file should move. The `PageKey` values "Download" and "TopicIndex", the `data` extra, and the "未找到相关话题" error for a missing topic all stay as they are. Other components still on the old helpers need the same treatment. Whether `utils.Utils` can be dropped afterwards depends on remaining callers, which I still need to check.

Tests should pin down several things. `showDownloadPage` should start `DownloadContainerActivity` with NEW_TASK and `PageKey` "Download", and return success. The topic path should return the error result when there is no download info, and otherwise launch with "TopicIndex" and the data extra. `getKey` should be called only when `download_key` is empty. A failed request should show the `component_download_request_fail` string on the main thread. Finally, the component should compile against the new helper signatures.